When the crossword generator looks one step ahead of the anchor for an end room and finds none, it creates a brand-new room there. Instead, it should pick an existing nearby room as the end room, so no extra rooms are added. The room-kind selection step should also assign room specs before kinds are applied.

In the current code, the end room is looked for with findRoomAt from the anchor, stepping along the long axis. dx or dy is set to plus or minus one depending on mirrored, and the last argument is 2. When nothing turns up, makeRoomAt builds a fresh room at that spot. That grows the room list outside the normal generation flow, which is probably what causes the trouble. I want the fallback to reuse a nearby existing room instead, through findMinorBossRoom with the same anchor and direction. The primary lookup becomes findWordSlotAhead with the same arguments. I keep the direction logic as it is and update the comment so it no longer says a room is made.

Next, the two passes that share counts are renamed from chooseRoomKinds to assignRoomSpecs, and the apply step becomes assignRoomKinds. Any other callers of those methods, and whether the new helpers exist with matching signatures, still need checking. The fallback may still come back null if no nearby room qualifies, so what happens with a null endRoom needs a look. A test should check that the number of rooms stays the same when the ahead lookup fails, and that the mirrored and horizontal cases pick a room in the expected direction.